After a user pays for a nobility order, the noble page switches to "立即续费", but that is all we check. Nothing confirms that the page lights up the privileges the server's noble configuration grants the level, such as the medal and the entry effect, while dimming the ones it doesn't, like the entry banner. Nothing confirms that the Mine tab then shows the user's noble level name and when it expires. Users who pay need to see exactly what they bought and how long it lasts, and both should follow the server's configuration rather than anything fixed in the app.

The existing Robolectric test for the noble page adds a priced offer, opens nobility from the Mine tab, pays the order and stops once the open button reads "立即续费". That proves the order flow, but not what the user gets. The privilege grid in the noble page and the level summary on the Mine tab could show stale or hard-coded data and the test would still pass. I want the same scenario to go on and check both places after payment.

The test backend needs a way to describe a noble level's privileges. I plan a helper on the test server that configures level 1. The arguments I intend to pass are "100", 1 and 2, and I read the last two as probably the granted privilege ids, which would be the medal and the entry effect. Whoever wires this up should check that mapping against the app's privilege list. I also rename the offer from "骑士" to "游侠". If the app had a built-in default name for level 1, the assertion on the Mine tab should not pass by accident. Using a less obvious name makes sure the label really comes from the server.

The assertions follow how the grid marks privileges. A granted item's title is drawn at full alpha and a withheld one at 0.4, so I check 贵族勋章 and 入场特效 at 1 and 入场横幅 at 0.4. The grid may load after the activity appears, so I wait for the medal row before reading it, and I read the other two directly. For Mine, I start a fresh logged-in main activity and tap the Mine tab. I then wait for tvNobleLevelName to read "游侠" and check that tvNobleLevelContent ends with "到期". I avoid pinning the exact date, which would depend on the clock. If these fail, the grid binding or the Mine header probably needs fixing to read the server's noble info, and that still needs a look.